Room components import ComponentServiceManager and ControllerProvider from different packages. Some use `service.core`, some use `service.manager`, and one imports a `ServiceManager` name. We want a single home for the component service provider so every component reaches the same instance and the build stays consistent.

The end-of-class plugin currently imports ComponentServiceManager and ControllerProvider from `component.service.core`. Other components pull the same names from `component.service.manager`, and one Kotlin file uses a `core.ServiceManager`. With the provider spread across packages, components can end up talking to different classes, or to a name that no longer resolves once the provider lives in one place. The consolidated ComponentServiceManager in `component.service.base` now implements ControllerProvider. It exposes getInstance and getComponentService, and it ties an installed service to its fragment's or room activity's lifecycle when that owner is a LifecycleOwner not yet destroyed.

Here I only need to repoint the two imports to `service.base`. I'm not adding compatibility aliases in the old packages, because that would keep the split alive. The call sites in this plugin probably use only methods the new class still offers, but that needs a check. The other importers, including the one that aliases `ComponentServiceManager as ServiceManager`, move the same way. A compile plus a smoke test that the plugin still finds its services is the useful check.